The generated convertible classes are full of redundant casts. A `char` parameter gets cast to `(char)` again before being passed to `parse`, and already-typed values get cast to their own type. The casts add noise and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this file, `toDynArray(char delimiter)` and the list-building method below it both call `parse(pointer, _field_type, (char)delimiter, ...)`. `delimiter` is already declared `char`, so the cast does nothing. It is the same widespread pattern: `(char)fm` on char parameters, `(JSONObject)pointer`, `(TField)value`, `(String)source`, `((Object)source).toString()`. I'm dropping only casts whose operand already has the target type.

Overload resolution matters here. One comment notes that the static type `JSONObject` selects the `List` overload that always adds 17 entries. So before removing a `(JSONObject)` cast on `pointer`, I need to confirm that `pointer` is already declared `JSONObject` in that class. If it isn't, removing the cast could switch to a different `parse` overload. Casts that do real work, such as `(char)(fm - 1)` and `(JSONArray)SVM`, stay. Existing tests on `toDynArray` output for each class should show identical strings before and after.